ScanHelper's storage-permission methods call helpers with unclear short names like a.i.a.b_2.a and a.i.b.a_2.a, and cast the context to a.b.a.n. Nobody can tell what these calls do, and they fit poorly with the rest of the app. Both methods should use the standard AndroidX permission APIs while behaving exactly as before.

Today requestStoragePermission casts context to a.b.a.n and passes the WRITE_EXTERNAL_STORAGE array and storageRequestCode to a.i.a.b_2.a. hasStoragePermission compares a.i.b.a_2.a(context, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. Going by the arguments, these are probably the request-permissions and check-self-permission helpers. I will use ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and the AppCompatActivity cast under their real names. ScanSuccessHandler and ScanErrorHandler are moving the same way, for example to AppCompatActivity and OnSuccessListener, so using the named APIs here keeps the code consistent. Keeping the odd helpers would leave this class as the one that doesn't match.

The cast still assumes the context is an activity. If it is not, the call fails just as before, and I'm not changing that. Arguments, request code and return values stay the same. A Robolectric test that grants WRITE_EXTERNAL_STORAGE and launches MainActivity exercises the granted path, checking that MonitorService starts on first launch but not on a later launch while it is reported running, and that the button label follows the service.